The activity-type row in the RPC settings list, a text field with a trailing toggle icon and a dropdown of types, is written against short, unclear type and method names instead of the Jetpack Compose API it uses. That makes it hard to read or change. Its constructor also assigns fields before calling `super(3)`, which Java does not accept. Neighbouring screen classes are being moved onto the real Compose types (`Composer`, `ImageVector`, `Modifier` and the like). This row should follow, build cleanly, and keep the same layout and caching.

Right now `ActivityTypeItem` is a three-argument lambda for a lazy-list item. It casts its arguments to `w.f_2` and `j0.h_2` and holds its icon as a `d1.c_2`. It calls composer methods named `x`, `f`, `g`, `H`, `i`, `v` and `B`, and compares against `j0.h_2.a_2.a`. From how they are used, these are probably the skipping check, skip-to-group-end, start of a replaceable group, `changed`, `rememberedValue`, `updateRememberedValue`, end of the group, and the empty marker. The sibling `TopBarMenuContent` uses the same ones, and it is moving to `Composer.getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `Composer.Companion.getEmpty()`. This file should match so the screen reads as one piece.

The need is readability, plus one real defect. The constructor stores `activityType`, `typeMenuExpanded` and `icon` and only then calls `super(3)`. Java requires the superclass call to come first, so I move `super(3)` to the top. The three assignments stay as they are. The field and parameter type for the icon becomes `ImageVector`, the same type `TopBarMenuContent` now uses for its cached "more vert" icon.

In the body I keep every value that affects behaviour. The skip test stays `(changed & 0x51) == 16` together with the composer's skipping flag. Both remembered callbacks stay under group key 1157296644, and each is rebuilt only when `changed` reports a new state object or the slot holds the empty marker. The trailing-icon lambda keeps key -2068550111, the menu-content lambda keeps 765746579, and the text field keeps its flags 384 and 2. The dropdown keeps 196992 and 24, and the spacer keeps 6 and the size argument 100. Keyboard options stay `(3, 0, 11)`, built through `foundation.KeyboardOptionsKt.KeyboardOptions` as the new timestamp field items already do.

I considered leaving the helper classes as they are and only renaming types in this file. But `FirstContextFieldItem` and `SecondContextFieldItem` already use the shared `SetInputTextAction` for their value-change callback and `RpcScreenKt.RpcTextField` for the field. So I use `SetInputTextAction` here in place of `ActivityTypeChange`, and `RpcTextField` in place of `SettingsTextField`. For the same reason I use `ToggleRowContent` for the trailing icon, `DismissAction` for menu dismissal, and `StatusDropdownMenu` for the menu items, instead of the per-row `ActivityTypeIcon`, `ActivityTypeMenuDismiss` and `ActivityTypeMenuItems`. Those classes have to exist with matching constructors: an `ImageVector` with the expanded state, a single `MutableState<Boolean>`, and the two states. That still needs a look across the other changed files. The menu call goes to `MenuComposables.DropdownMenu`.

Some edge cases and open points need care. `Intrinsics.checkNotNullParameter` on the item scope still runs first, so a null scope throws before anything is drawn. The menu items must still receive the same `activityType` and `typeMenuExpanded` objects the field reads, so a value they set shows up on the next pass. The old menu modifier came from `v.s1_2.e(modifier)`, which I read as probably full width, so I pass `SizeKt.fillMaxWidth(modifier, 1.0f)`; that guess is worth confirming visually. The spacer call resolves `layout.SizeKt.size`, a different qualifier from the `androidx.compose.foundation.layout.SizeKt` used just above it, so I need to check that it resolves to the intended class.

A test should check several things. Masked value 16 with skipping true calls only `skipToGroupEnd`, while bit 0 set or skipping false composes the body. Recomposing with the same state objects reuses the remembered callbacks by identity, and swapping in a new `MutableState` rebuilds them. Invoking the dismiss callback clears `typeMenuExpanded`, and choosing a menu item updates `activityType`. The constructor's arity is 3.